The buddy list screen is hard to read and easy to break. Buddy types are compared and assigned as bare -1 and 1, with nothing saying that -1 means blocked and 1 means liked. The method named like a yes/no question actually returns a block sequence number, or -1L when there is none. A local called `cn` holds the game code, although `cn` means a buddy's profile id everywhere else. I want named buddy types and accurate names for this controller and the sibling screens, with sorting, grouping and blocking behaving exactly as they do now.

In MyBuddyController the comparator orders BuddyUIData entries by buddyType. Two entries of the same type compare equal when that type is -1 or 1. Otherwise an entry of type 1 sorts first and an entry of type -1 sorts last. When neither side is one of those, the comparator falls through to further comparison. Both list callbacks copy each Buddy into a BuddyUIData and store the result of isBlockBuddy in blockSeq. When that value is not -1L they set buddyType to -1. The block-list callback then asks Manager.getBuddyExtendList for group 0, passing `cn`, which is only a final copy of gameCode.

There is no functional bug here. The problem is that the code misleads the reader. A reader has to infer from the blocking branch that -1 means blacklisted, and then guess that 1 means liked. A method starting with "is" suggests a boolean, yet the callers compare its long result against -1L. Elsewhere in this file `cn` means profile.cn; the comment on the all-buddies callback says buddies are matched on profile.cn. Naming the game code `cn` makes the group-0 request look like it is keyed by a buddy.

I will use named constants, BuddyType.BLACK_LIST and BuddyType.LIKE, in every comparison and assignment. I prefer this to a comment per line, because the comparator repeats the values many times. It also suits the other comparators, in RecommendedBuddyController and HomeController, which repeat the same pattern. Those constants need to keep the values -1 and 1 and stay assignable to the existing buddyType field. Values come in through BuddyUIData.Copy and are compared with ==, so switching to an enum would ripple into the data class and the adapters. Plain constants leave behaviour byte-for-byte the same. I will rename isBlockBuddy to getBlockSeq, since its documentation already says it returns the block seq. I will drop the `cn` alias and pass gameCode directly. The comment that explains the ordering of the callbacks also mentions the method, so it needs the new name.

Passing gameCode directly needs care. It is captured by an anonymous OnGetBlockBuddyListCallback. Depending on the Java level the project targets, that variable has to be declared final or be effectively final. I need to check how gameCode is declared, because the alias was probably there only to satisfy that rule. The rename of the public getBlockSeq touches every caller. RecommendedBuddyController filters its reverse list with `-1 == ...` on this method, or on a copy of it, so I need to find each place that still uses the old name. HomeController assigns -1 when it marks blocked buddies, and that should use the constant too. The blockSeq semantics stay unchanged: -1L for a null buddy, for a null or empty block list, and for an unblocked buddy.

Beyond this file, the sibling controllers get the same cleanup in the same spirit. That covers the named gravity constant for the error toast, named RD codes, and a clearer group variable name in the recommended list. None of this should alter output.

A test should fix the comparator ordering so that any wrong constant value shows up. Liked entries should come before ordinary ones and blacklisted entries after them. Two liked entries should compare equal, and so should two blacklisted ones. getBlockSeq should return the matching seq for a blocked buddy and -1L in each of the documented empty cases. A buddy whose seq is found should end up with buddyType equal to the blacklist value. The group-0 request should still receive the game code.